After a script opens a sample library with CoreSamples.open, the edit window shows a cell that is not the client's copy. So DCS menu items and later reports on that cell do not line up. The window must show the client's cell, so that scripted menu tests see their own edits.

Right now open() keeps the Library returned by LibraryFiles.readLibrary, which runs in the script's job. It takes the Cell from it with findNodeProto and captures that object in the ElectricHarness.then callback. The callback then hands it to WindowFrame.createEditWindow on the event thread. That object comes from the job side, not from the database the event thread uses. So the window probably wraps a cell the client never edits, and menu items on the "current cell" act on something other than what helpers like reportCell find by name.

My fix is to keep only the names and look the cell up at the moment the window is made. That lookup is Library.findLibrary(libName).findNodeProto(cellName), inside the onEdt callback, so it runs on the event thread after the job is over. I don't reuse the Library result from readLibrary at all. If reading fails, findLibrary gives null and the failure shows up on the event thread instead of in open(). That is fine for tests. The KeyToolsTest scripts, such as importKeys, pointToPoint and widen, should pin this down: their closed keys and arcs, looked up by name, must show the menu's effect.